When a permission request is triggered and there is neither an injected activity nor a current activity, the app crashes on a null activity. Instead, everyone waiting on that permission dialog should get a clean "app in background" error, so callers aren't left crashing or hanging.

Right now the requester takes the injected `activityAuthList` if there is one, otherwise `appContext.currentActivity`. It then posts to the UI thread and calls `mAuthUIManager.showAuthDialog(activity!!, ...)`. If both sources are null, the force-unwrap throws inside the UI-thread runnable. The callers queued in `mPendingCallbacks` under `dialogIdentify` are then probably never completed. A null activity is realistic when the app is in the background, so this is a real crash path, not just a theoretical one.

I'll check for null before posting to the UI thread. If the activity is null, I remove the pending list for `dialogIdentify`. Then, while synchronized on that list, as it is presumably mutated elsewhere, I complete every callback with `ExtendDataFetchResult.createSpecifyCommonError(ResultType.ERROR_APP_BACKGROUND)` and return. Removing the key means a later request starts fresh and doesn't append to a dead list. Once the activity is smart-cast to non-null, the `!!` can go. A test should set both activity sources to null and check that every queued callback gets `ERROR_APP_BACKGROUND` exactly once, and that the key is cleared.